Several local names in InstallActivity do not say what they hold, and this makes the code hard to follow. In the lock-timeout formatting, a value called minutesRemainder actually holds milliseconds, and a comment has to warn about it. The exit method takes a parameter called selfStartOK that is only ever forwarded as "noRestartLoader". In the registration check, the flags read from "encryptionUnsupported", "enforcingEncryption" and "enforcingPassword" are stored under names like cancelEnforced. These names should match what the values mean, with behaviour left exactly as it is, so future changes here are less error-prone.

This is a clarity pass over InstallActivity, not a behaviour fix. In the timeout formatter, when maxLockTimeout is at least 3600000, the hours are formatted first. The leftover is `maxLockTimeout % 3600000`, and it is stored in minutesRemainder, but that value is in milliseconds. If it is greater than zero, it is assigned to milliseconds and converted with TimeUnit.MILLISECONDS.toMinutes. The existing comment even opens by apologising for the name. Calling it remainderMillis makes the unit obvious. The comment can then just keep the worked example: 5400000 gives one hour plus 30 minutes, and exactly 3600000 gives hours only. The guard stays `> 0`, so a whole number of hours still leaves out the minutes part.

In exit, the boolean parameter selfStartOK has no meaning of its own inside the method. It is only put into callbackBundle under the key "noRestartLoader" before loader 2 is restarted, and a comment exists just to explain that mapping. Naming the parameter noRestartLoader makes the name and the key match, so the comment can go. The parameter stays positional and keeps its type, so callers compile unchanged. I still need to look over the call sites to be sure none of them depends on the old name, for example in documentation, and I'll check any javadoc on exit for the old wording.

In the completion check, each local is the OR of the same preference key in prefs and tempPrefs. cancelEnforced reads "encryptionUnsupported", encryptionEnforce reads "enforcingEncryption", and passwordEnforce reads "enforcingPassword". Naming each local after its key is the simplest mapping to check. "cancelEnforced" in particular suggests a meaning the flag doesn't have. The condition keeps its shape: completeRegistration runs only when all three are false.

I'm renaming rather than pulling the ms-to-string logic or the flag reads into helpers. The goal is readability with the smallest possible risk, and the same kind of renaming is being done together with it in StateMachine, ServerRequestLoader, InstallLoaderCallbacks and VPNService. Keeping every edit a pure rename keeps the review easy. The string keys themselves ("noRestartLoader", the preference names) must not change, because InstallLoaderCallbacks and stored preferences read them.

Because nothing functional changes, the tests should pin down current behaviour. For the formatter: 3600000 shows hours only, 5400000 shows one hour and 30 minutes, and values below an hour take the other branch as before. For exit: the bundle given to loader 2 carries "noRestartLoader" equal to the argument passed in. For completion: completeRegistration is called only when none of the three flags is set in either prefs or tempPrefs, and not when any one of them is set.